The track calendar's view model keeps its clock and locale private, so the code that renders or works alongside the calendar cannot use the same "today" and the same locale as the view model. It has to get its own, and the two can disagree. That code should be able to read both values straight from the view model.

Right now TrackCalendarViewModel takes a DateProvider through its constructor as a private property. It uses it to seed the selected-date StateFlow with dateProvider.currentLocalDate(). It also resolves locale once at construction by invoking appLocaleProvider, and keeps that private too. Anything outside the class that needs "today" or the locale has to inject its own provider, which invites drift, especially in tests where the clock is faked. The simplest fix is to drop the private modifier on dateProvider and locale so callers read the exact instances the view model uses. Several other classes in the project are probably getting the same treatment, with their dependencies made readable.

I could wrap these in StateFlows the way dayColors is exposed, but neither value changes over the view model's lifetime, so a plain property is enough. One caveat: locale is a snapshot taken at construction, so callers will not see an app-locale change until the view model is rebuilt. Other callers that currently build their own provider still need a look. A test should check that the exposed dateProvider is the injected instance and that locale equals what appLocaleProvider returned.